The test Javadoc comments in LoginFlowTest start with "Job N:" labels, such as Job 3, Job 4 and Job 18. These numbers point to some outside job list and mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks. This keeps them readable and stops them going stale if that numbering changes.

Each test method in LoginFlowTest has a Javadoc sentence that begins with a "Job N:" prefix and then says what the test checks. The tests are loginSavesUserDataForNextStart, loginOpensLobbyWithFilledUrlUntilForcedLogout and doubleClickOpensLogin. The numbers are not sequential here: 3, 4, then 18. They tie the comments to an external list that the test code never refers to. The plain description after the colon already stands on its own. I will drop the prefix and capitalise the first word, so "the lobby opens…" becomes "The lobby opens…". The rest of each sentence, including the second line of the multi-line comment, stays as it is.

I am not renaming the methods or rewording the descriptions, because the goal is only to get rid of the numbering. Other test classes such as WebgameTest carry the same "Job N:" prefixes, so I will strip them there the same way for consistency. Any leftover "Job" references elsewhere in the tests still need a search. Only comments change, so test behaviour stays the same and no new test is needed.